The dependency-injection factories in the kiosk purchase and catalog code, including the one that supplies the BillingService, are typed against short, unclear names: h.b.d for the factory, k.a.a for providers, and h.b.g_2.e for the null check. Nobody can tell from reading them what contract they follow. The factories should be written against the standard Dagger factory, javax.inject provider and Dagger precondition types. They should build the same objects as now, and be readable and maintainable like any other Dagger-generated code.

Today BillingServiceFactory implements h.b.d<BillingService>. It holds the Application and ConnectivityMonitor as k.a.a providers next to the KioskPurchaseModule. Its static provideBillingService asks the module to createBillingService, then passes the result to h.b.g_2.e before returning it. By its position and the comment above it, that call is the non-null check on what the provides method returns. The sibling factories, such as KioskFactory, DatabaseFactory, CatalogRepositoryFactory and NetworkClientFactory, share the same pattern. So I will make one consistent mapping across all of them: h.b.d becomes dagger.internal.Factory, k.a.a becomes javax.inject.Provider, and h.b.g_2.e becomes Preconditions.checkNotNullFromProvides.

In this file I will write the fully qualified names inline instead of adding imports. That keeps the edit to the type references and leaves the header alone. It is still worth checking whether the file imports the old names, because stale imports would fail to resolve. The comment that names the check has to change along with the call. The order stays as it is: create, check, return. The get() method and any callers that pass providers into create or the constructor probably need a look too. The old provider type may expose a differently named accessor, and every call site has to agree on the new parameter types.

The risk here is a silent change in meaning, so a test should pin two things down. First, provideBillingService returns exactly what createBillingService returns. Second, a null from the module is still rejected at the provides boundary and not passed through. The whole graph should then compile and resolve against the real Dagger and javax.inject types.